On the Audio223097 screen, the audio cache never seems to get used. The cache service is never bound when the screen starts, so the cache is never synced against the playlist. Track info is also unhelpful when a lookup fails. If an asset cannot be opened, or there is no item to look up, the progress dialog just closes and the user sees nothing. Wanted: while the screen is visible, the cache should be bound and synced once per opportunity. A failed asset lookup should still show the item's own title and description. When no item is available, the user should be told that track info cannot be shown.

`onStart` binds only the playback service, and `onStop` unbinds only that. There is a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, points the cache at "audio_cache.dat" and merges the old per-screen cache file. As far as I can tell, nothing in this activity ever calls `bindService` for `AudioCacheService`, so that callback probably never fires. No sync is ever started either. For track info, the stream path builds an `AudioStreamMetadata` with an anonymous callback. The asset path builds another anonymous `MetadataTask.Callback`. Both failure branches only post a runnable that calls `removeDialog(3)`: `IOException` from `openFd`, and the case with no item at all.

For the cache, I'll bind in `onStart` next to the playback binding, guarded by `cacheBound`. I'll store the result of `bindService` so a failed bind leaves the flag false and is retried on the next start. `onStop` mirrors this: it unbinds, clears the flag and nulls `cacheService`, so nothing later touches a stale binder. I'm choosing the start/stop pair rather than `onCreate` because the playback binding already follows that pattern, and the cache has no reason to outlive the visible screen.

The sync needs both the service and the playlist, and they arrive in no fixed order. The service may connect before or after the playlist is restored. So a single `startCacheSync` helper checks that `cacheService` and `playlist` are both non-null. I'll call it from `onServiceConnected` and right after `restoreListIndex`. Whichever comes second actually starts the task. The helper also refuses to start a new `CacheSyncTask` unless the previous one is null or `FINISHED`, so the two call sites, or repeated starts, cannot run overlapping syncs. It hands the task a reference to the activity.

For track info, I'll replace the anonymous classes with the existing helpers. The stream path becomes a `MetadataTask2` driven by `Audio223097MetadataListener`. That listener forwards results to `showTrackInfo`, which therefore has to drop `private` and become package-visible. On errors -3 and -1 it also keeps the HTML in `lastHtml`. The asset path uses `Audio223097TrackInfoCallback`. It removes dialog 3, clears `metadataTask` and `trackInfoItem` so a rotation doesn't restart the lookup, blanks or fills the fields, resets `trackInfoScrollY`, and shows dialog 2. Those helpers need adjusting to match this activity's fields: `onTrackInfo` instead of `onLoaded`/`onTrackInfoLoaded`, and no `stopProgress`, `updateViews` or `loadTrackArt`. The sibling screens are probably wired the same way, which keeps this one uniform with them.

The failure branches change behaviour deliberately. When `openFd` throws, which happens for a missing asset or one stored compressed, the handler now posts `Audio223097ShowTrackInfoTask`. It shows the item's own title and description with artist, album, year and Shoutcast blanked, so the user still gets something useful. When there is no item, `Audio223097UnableTrackInfoTask` tells the user instead of silently closing the progress dialog. Both stay posted rather than inline, so they run after `showDialog` has finished with dialog 3. I'll update the nearby comments to say this. I still need to check how the unable task reports to the user and that it removes dialog 3 itself.

Audio223097 should join the parameter list in ScreenJobsTest alongside Audio223086 and Audio223098. The tests should pin down several things. The cache service is bound on start and unbound on stop, with `cacheService` cleared. Only one sync runs when both the connection and the playlist restore trigger it. An asset `IOException` leads to dialog 2 showing the item's title and description. A lookup with no item reports failure. Only result codes -3 and -1 populate `lastHtml`.